The first FontLoadAction constructor takes generic parameter names (state, s, state2, state3). These don't say which state is the selected value, which is the dropdown's expanded flag and which is the filter. The names should state each argument's role so that call sites and the mode handling read correctly.

Right now the first FontLoadAction constructor takes MutableState state, String s, MutableState state2, MutableState state3 and int mode. It stores them into target, payload, callback and resultState. Nothing in those names says which state is which, so a caller can easily swap two MutableState arguments without noticing. Judging by how the modes that run these steps use them, the first state probably holds the selected value, the string is the option being chosen, the second state is the expanded flag and the third is the filter. I'm renaming the parameters to valueState, option, expandedState and filterState.

I'm keeping the field names as they are because the other constructor, the one taking a Handler and FontTimeoutRunnable, probably shares those fields. Renaming them would reach into mode handling I'm not changing here. The assignments and their order stay identical, so behaviour can't change. It's worth checking that call sites pass their arguments in this order. A test only needs to confirm that modes 0 and 1 still update the same states as before.